The activities and dialogs that extend the shared base classes override the same hooks under different names: one calls the per-view theming hook applyViewTheme, another onBindCustomView, another applyTheme. The view-setup hook also has more than one name. Each hook should have a single consistent name across all subclasses, so overrides line up with the base class and the code is easier to follow.

In this activity, applyViewTheme handles three view tags: "seekBar", a tag whose view gets a light or dark background colour, and "settingGroup", which gets a rounded background drawn with a 6dp radius. It returns true for each of these and passes every other tag to super. initViews fits the status bar, finds the toolbar and wires the navigation click. Two of the other activities override the same base hooks as onBindCustomView or onViewCreated, and the dialog uses applyTheme. I'm aligning everything on applySkin for per-view theming and initView for view setup. The base classes probably get the same rename, so every @Override, and every super call inside them, has to match.

Only names change here. The tag handling, the colours, the radius and the fallthrough to super stay exactly as they are. I still need to check the rest of the project for callers or overrides under the old names. Any I miss would either fail to compile under @Override or silently stop being called. A test should confirm that the three tags are still styled here and that an unknown tag still reaches the base applySkin.